In ViewClickListener, the tooltip gravity for the vertical trade screen is written as the raw integers 8388611 and 8388613. A reader cannot see which side each value means. Replace them with named values so the intent is clear, while keeping the tooltip placement exactly the same for both LTR and RTL layouts.

Inside the click handling for verticalTradeFragment2, tooltipGravity is set to 8388611 when ViewUtils.isRtl(context1) is true and to 8388613 otherwise. These numbers are the values of Android's Gravity.START and Gravity.END. Written as plain literals, a reader has to look them up to learn that RTL gets START and LTR gets END. It would also be easy to swap them, or to "fix" them into LEFT or RIGHT, without anyone noticing.

I'll use the framework constants Gravity.START and Gravity.END. That means importing android.view.Gravity. A local constant or a comment would also explain the numbers, but the framework names are the standard form and reuse exactly the same values. Because the constants equal the old literals, the compiled result does not change and behavior stays identical. Nothing else needs to change, and no new test is needed. A layout test, if one exists, should still show the tooltip on the same side in both directions.